The render configuration class exists in more than one place, so callers import it from render or exporting. Its output file is exposed as getOutputPath(), outputFilePath and getMediaPath(). Callers should all use one shared RenderConfig with a single output-path property, so render results flow through the code consistently.

In this fragment, the recording completion handler takes the finished file's location through config.getOutputPath() on a RenderConfig imported from render. It then passes that path to MediaConfigResolver.resolve and AudioDurationReader.getDuration. Other call sites use outputFilePath or getMediaPath(), and one imports the class from exporting. Because of that, a result built by one part of the code can't plainly be handed to another. I'll move the fragment's import to vh.RenderConfig and read config.outputPath as a Kotlin property. I won't wrap the old getter or keep aliases around.

The same rename has to land at every other call site: the Kotlin listeners, the Java scene that calls getOutputPath() (the generated accessor), and the single-segment concat that now uses RenderConfig.Builder. outputPath is probably nullable, since some callers use !!. The path is passed on as is here, so nothing new happens for a null. A test should check that the recorded path still reaches the resolver and the duration reader.